The account-switch route task has two forms. OpenRouteTask works, but SubscriptionCleanupCoroutine, the other form, cannot open a route at all: the route-opening logic is not reachable in the shape it calls it. It passes an account activation job as the ready step, the account manager, untyped states and plain function callbacks, and it reads the route's request back under names that do not exist. It should open the route exactly as OpenRouteTask does. When it ends, however it ends, it should drop the route's request while that request is still unanswered and still belongs to the key.

Today OpenRouteTask calls OpenChatRoute.openRouteIfCurrent with typed arguments. Those are a suspend ready block, an AccountRepository, typed MutableStates and Kotlin lambdas. The doc comment on that task even says the SubscriptionCleanupCoroutine form is left out. That form calls openRouteIfCurrent with different types. Its onReady is an AccountActivationJob, meaning a suspend block in its JVM shape that takes a Continuation. Its account is the AccountManager. Most states are MutableState<Any?>, and its callbacks are Function2 and Function0. It also refers to a route-entry type and a route-match type when it reads the request back. With none of that in place, the cleanup form has nothing to call.

I do not want a second copy of the route-opening logic. I also do not want to loosen the signature OpenRouteTask depends on. So I will add an overload of openRouteIfCurrent as an extension on OpenChatRoute.Companion that takes the cleanup form's argument shapes. It hands each argument on to the real function in the type the route expects.

For onReady I wrap the job in suspendCoroutineUninterceptedOrReturn, so the job runs with the caller's own continuation. It can then either return a result or suspend, as a compiled suspend block would. Going through suspendCoroutine would add interception and a second resumption path that the job does not expect. The callbacks become small lambdas that forward to invoke. The states are cast to their typed MutableStates under an unchecked-cast suppression. routeStatusState, pendingConversationState, paneState and openedRouteIdState pass through unchanged, which probably means the target already takes them in that form; I still need to confirm that against openRouteIfCurrent's parameter types. I will also add two typealiases: RouteEntry for RequestState? and RouteMatch for RequestLoading, the unanswered request that the cleanup drops.

The main edge case is the casts. Generic state casts are erased, so a state holding the wrong value type will not fail at the call. It fails later, where the route reads the value. The AccountManager-to-AccountRepository cast is checked at once and throws if the manager is not a repository. I also need to be sure the job really follows the continuation convention; if it resumes and also returns a value, the route resumes twice.

Other pieces have to land at the same time. ComposeMath gains matchingResult, the name the cleanup calls, which delegates to resultFor. NotificationUiHelpers gains an else branch that clears a route's status during the switch. The cleanup class needs the MutableState import. I will also update the OpenRouteTask comment now that the other form is present.

A test should run the cleanup form through an account switch with both a job that completes immediately and one that suspends. It should check that the route opens the same way OpenRouteTask opens it. It should also check that on completion or cancellation the request is dropped only while it is still requestKey's and still loading. Finally, it should check that a later request is left alone.